Across the app, preference files such as "data" and "datas" are opened with a bare 0 for the mode argument. Here that is in Balance_Inquiry and getCarHistory. A reader has to know that 0 means private access. The calls should state the intended mode by name so the code reads clearly and consistently.

In Balance_Inquiry and getCarHistory, the code opens the "data" preferences with getSharedPreferences("data", 0) and writes userName, email and other user fields into them. The 0 stands for private mode, but nothing at the call site says so. A reviewer who sees a raw integer next to a preferences name cannot tell whether it was chosen on purpose. The same pattern probably repeats in other activities, such as login, photo upload, game card and phone charge. So I will replace the literal with MODE_PRIVATE everywhere, not just in this file. That way every access to "data" and "datas" reads the same way.

MODE_PRIVATE is the named constant for 0, so file names, keys, commit behaviour and what gets written stay exactly the same. Stored data stays readable and no migration is needed. Nearby setVisibility(0) calls elsewhere get the same treatment with View.VISIBLE. A test should confirm that the values saved before launching the plugin are still read back unchanged afterwards.